In the conversation list's top-right filter menu, the "验收人" (acceptor) and "办理人" (handler) entries are crossed: picking one filters by the other role. Each label should filter by its own role so users see the conversations they actually asked for.

The menu rows are built as TopRightContentBean pairs of an id and a display label. Right now the "banliren" id carries the label "验收人", and "yanshouren" carries "办理人". Judging by the pinyin, banliren means handler and yanshouren means acceptor, so the labels are swapped against their keys. The cleanest fix is to swap the ids and keep the labels. That keeps "验收人" listed before "办理人" in the menu, so the visible order stays the same and only the filter meaning changes.

The loop that follows gives every row the same parentId, dfc, so it does not care which row sits where. I still need to check whether anything downstream depends on a row's index instead of its id, such as saved selections or position-based click handling. If something does, swapping the ids may need matching changes there. A test should assert that the "验收人" row maps to "yanshouren" and the "办理人" row maps to "banliren".